Several background jobs in the SDK misbehave. The periodic workers that are meant to run about every fifteen minutes are scheduled far less often. The follow-up steps that should happen after each periodic run never happen: restarting beacon/geofence monitoring and picking up a changed user-status interval. The stored device token is cleared while its upload is still pending or running, so a failed send loses it. The log-sending status observer also stays registered after its one-off job ends. These should all behave as intended so monitoring, config refresh and token delivery stay reliable.

The periodic requests for PeriodicWorker and DownloadGroupsWorker pass SdkConfig.quarterHourMs and SdkConfig.fifteenMinMs as the repeat interval, but with TimeUnit.SECONDS. Those names say milliseconds, and the comment above the first builder even says the value is "passed in seconds", which does not match the value it is given. A fifteen-minute millisecond count read as seconds gives an interval of days, not minutes. So these jobs almost never run. The fix is to state the unit as TimeUnit.MILLISECONDS in both builders and correct the comment, rather than convert the values, because the config fields are clearly meant to hold milliseconds. WorkManager's own fifteen-minute floor still applies either way.

The observers on the monitoring-beacons request and the UserStatusWorker request wait for WorkInfo.State.SUCCEEDED. A periodic request never reaches SUCCEEDED. After each run it goes from RUNNING back to ENQUEUED, so the Geofence restart and the interval-change check inside those blocks are dead code. I could try reading run-attempt counts or output data, but output data is not kept for periodic work between runs. The simplest signal that the work-info stream does give is the move from RUNNING to ENQUEUED. I'll keep a lastState captured by each observer closure and treat "now ENQUEUED, previously RUNNING" as a completed run. lastState starts null, so the first ENQUEUED emission after the request is enqueued does not count as a run. One edge: a run that returns retry probably also lands back in ENQUEUED from RUNNING, so it would count as completed too. For a monitor restart and a config re-read that seems harmless, but I'll note it.

The SendLogWorker observer is attached with observeForever and never removed, so every call to enqueueSendLogs leaves another observer hanging on the main thread. That request is one-off, so it does finish. Once state.isFinished is true I remove the observer. Removing from inside the callback needs a reference to the observer itself, and a Kotlin lambda cannot name itself. So I switch to an anonymous object implementing androidx.lifecycle.Observer and keep the LiveData in a local so removeObserver(this) works. That needs the Observer import. The logging and the FAILED branch stay as they are.

In enqueueDeviceToken the branch after the FAILED check is a plain else. Any emission that is not FAILED clears deviceToken, including ENQUEUED and RUNNING, which arrive before the upload has happened. The token is wiped before the send completes, and if the send then fails there is nothing left to retry with. Clearing should happen only on SUCCEEDED. BLOCKED and CANCELLED then leave the token in place.

Nothing else in the project should need to change. The config fields keep their meaning, and the worker classes are unaffected. Whether other callers build periodic requests from these same millisecond fields with the wrong unit still needs a look.

Tests should use WorkManager's test helpers. The enqueued PeriodicWorker and DownloadGroupsWorker requests should report a repeat interval equal to the millisecond config value. Driving a periodic request through RUNNING then ENQUEUED should trigger the monitor restart or config check exactly once per cycle, and the initial ENQUEUED should not trigger it. The SendLogWorker LiveData should have no observers once the work reaches SUCCEEDED or FAILED. deviceToken should survive ENQUEUED, RUNNING and FAILED and be cleared only after SUCCEEDED.